The back button in the common header does nothing in the payment-success screen and in many other screens, because each screen checks its own old ID for that button. Tapping back should return the user to the home screen as before. The dialog buttons that open order details should also keep working.

Right now PayOrderSuccessActivity's onClick checks for R.id.iv_header_back before it starts MainActivity with "position" set to 3. The shared header now identifies its left button as R.id.header_left. Other screens checked their own names for it, such as iv_arrow_back, ll_common_header_left, left_layout and img_left. Every one of those handlers has to match header_left, or back silently stops working. I'm updating the case label here and in the other screens, and I'm not mapping old IDs, so there is one ID for one button. Comments that mention the old IDs get updated too.

The two dialog close listeners, PayOrderSuccessFirstCloseListener and PayOrderSuccessSecondCloseListener, call activity.onDialogConfirmed, but the actual action is openOrderDetail with an index. They belong in the same package, so I'm making openOrderDetail package-private and calling it directly with 0 and 1. A test should check two things. Clicking header_left starts MainActivity with position 3. Each listener opens OrderDetailActivity with its index.